In the video crop editor, the preview does not keep the clip's proportions. A 4:3 clip comes out with its width and height worked out the wrong way round, so the preview looks stretched or squashed. The preview should match the clip's aspect ratio, so users can see what they are actually trimming.

Today ScalableVideoView.onMeasure starts from a default width of 0 and a default height based on videoWidth. In ORIGINAL mode it then compares videoHeight*height against videoWidth*width and derives width from videoHeight*height/videoWidth, which is the inverse of the clip's ratio. Nothing sets videoWidth or videoHeight when the player becomes ready, so the fit may never run with real dimensions anyway. My fix is to seed the defaults from videoWidth and videoHeight, and to flip the comparisons and divisions so that width = videoWidth*height/videoHeight and height = videoHeight*width/videoWidth. I also plan to override setOnPreparedListener so the wrapper records mp.getVideoWidth()/getVideoHeight() and calls requestLayout before passing the event to the caller's listener, which may be null. Doing it in the view, rather than in each activity, means any activity that sets a listener gets the behaviour.

The ZOOM branch still needs a look, because it uses the same swapped formula. Integer truncation makes the ratio inexact. For the test, the prepared MediaPlayer in openEditor reports 160×120. Once the main looper is idle, the VideoView's width should be positive and its width/height ratio should be within 0.02 of 160/120.